The postal-code validation presenter still calls the user repository through Java-style setters such as setCurrentCityCode and setCurrentPostalCode. Other callers already read the repository through Kotlin properties. This presenter should match them so it keeps compiling and stays consistent as the repository's API moves to properties.

Today PostalCodePresenterImpl looks up cities for the sanitized zip code. On success it stores the first city's ibgeCode and state, the freeDelivery flag, and the formatted postal code through set-prefixed methods on userRepository, then calls view.onPostalCodeValidated. On failure it resets the city code to 0 and the UF to null, and calls the view as well. Elsewhere the code is moving to property access, for example currentPostalCode and eligibleFreeShipping in FreeShippingRuleImpl and ShippingPresenter. So the repository is probably now a Kotlin interface with var properties, and these setter calls have to become property assignments.

The change is mechanical. I keep the same values, the same order of writes, and the same failure behaviour. On failure, including an empty list where first() throws, city and UF are cleared while eligibility and postal code stay untouched. A test should confirm that on success all four properties get the expected values, and that on failure only currentCityCode and currentUF are reset. Other setter callers still need a look.